The `onMeasure` override in the pie graph's inner view names its second parameter `heighthMeasureSpec`, which is a misspelling. It reads oddly and is easy to mistype when editing the method. Rename it to the conventional spelling so the code is clearer, without changing behavior.

The nested view inside `GraphPie` overrides `onMeasure(int widthMeasureSpec, int heighthMeasureSpec)`. It reads the sizes with `MeasureSpec.getSize`, logs the parent width and height, calls `setMeasuredDimension(w, h)`, and then forwards both specs to `super.onMeasure`. The only problem is the misspelled parameter name `heighthMeasureSpec`. It breaks from the usual `heightMeasureSpec` naming and sits awkwardly next to `widthMeasureSpec`.

The fix is to rename the parameter and update both places that use it: the `getSize` call and the `super.onMeasure` call. Java parameter names are not part of the method signature, so the override still matches and no callers need to change. Nothing else in the file should reference a local parameter name, so this stays a purely cosmetic change. A test would only need to confirm that the measured width and height still equal the spec sizes. No behavior change is expected.